The person screen loads its gender icons through the project's own DrawableHelper compatibility wrapper. We want that screen to rely on the standard AndroidX way of loading drawables instead, so the custom compat helper can eventually be dropped. The icons should look exactly as they do now.

In personActivity, the code that fills the age chip checks user.getSex(). When it is 0 it sets the man chip background and loads R.drawable.ic_man, and otherwise it sets the woman background and loads R.drawable.ic_woman. Both icons are fetched through DrawableHelper.Impl.getDrawable(activity, id). That helper probably exists only to cover differences between API levels, and androidx.core's ContextCompat.getDrawable already handles those and takes the same arguments (context, resource id). So I can swap the call in both branches and replace the import, and the branching and backgrounds stay as they are.

One thing needs a look: ContextCompat.getDrawable is annotated nullable, so any code after this that uses the drawable should still deal with that the same way it did with the old helper. Other callers of DrawableHelper elsewhere need migrating before the class can be deleted. A test should check that the chip shows the right icon and background for a sex of 0 and for any other value.